The sample-retention screen decides whether it is the app's first page by comparing ShopBean's first-page setting to a bare literal 1. Nobody reading it can tell what 1 means, and it can silently drift from the value used elsewhere. It should use the shared named first-page value instead.

Right now ActSample checks `ShopBean.getIns().getFirstPage() == 1`. When that is true it runs `UpdateManager(this).checkNewVersion(false)` and swaps the left top-bar button for a main-page button that presumably leads to ActMain. Only the comments explain that 1 means "first page is the sample screen." If the encoding ever changes, or other screens compare against their own literals, this branch breaks without anyone noticing.

I'll import `FirstPage` from com.seldevan.cons and compare against `FirstPage.FIRST_PAGE_SAMPLE`. I'm assuming that constant equals 1, since behavior must not change, so I still need to confirm its value. A shared constant is better than a private local one because the same setting is probably compared in other activities, and they should all read from one definition. The branch body stays as it is. A useful test sets the first page to the sample value and checks that the update check runs and the main button appears, then sets another value and checks that neither happens.